An advertisement that arrives without a text colour, or with one that is not a valid colour, crashes the app. It fails when its slide is built on the home screen, when its detail page opens, and when the important-information list draws it. These ads have a business name and information text but no styling. They should show like any other ad, in the default text colour, and not take down the screen. A test should cover an ad with no colour going through home, detail and list.

Every adapter that draws an advertisement sets the colour of the business name and the info text by passing the ad's textColor to Color.parseColor. The comments above those calls already admit that parseColor throws on a null or malformed string. The call runs whenever the text is non-empty, so an ad with a name but no colour throws while its page or row is built. The static-field adapters (AdvertisementSliderAdapter and AdvertisementPagerAdapter) have a second fault. They read Advertiesment.logo, businessName and info inside a try that catches NullPointerException. Reading a static field never throws, so a null value gets through and then fails at isEmpty().

I want to keep the default text colour whenever the colour cannot be parsed. Defaulting textColor to something like "#000000" at the model or database layer would also work. That would force a colour on the text, though, and the same parse would still fail on a malformed value. So I put each parseColor call in a try that catches RuntimeException and leaves the colour alone. This covers both null and bad strings. In the slider and pager adapters I also check logo, business name and info for null before calling isEmpty().

The test saves an Advertisement built with Gson from JSON that has an id, business_name, information_text and status but no text colour. It then opens Drawer_Screen, moves the slider to the new page and taps it to open Advertiesment. There it checks that tv_info shows "Fresh milk". Finally it opens Adverties_List from llytImportantInfo and checks that the list has three rows, so the row without a colour is drawn too.